Two faults on the listening test screen. In the transcript, a line labelled with ". " instead of ": " often gets its bold ending in the wrong place: the first character-plus-space in the line is matched rather than the literal ". ". Also, when audio finishes, the seek bar resets to 0 but then jumps back to the end. Labels should bold correctly, and the bar should stay at the start after playback.

When building the transcript, each line after the title is checked with indexOf for ": " and then for ". ", within the first 30 characters. The checks are literal, but the replacement is not. replaceFirst takes a regex, and in ". " the dot matches any character. So in a line like "Mr Smith. Today", the first match is "r ", and the closing </b> lands after "M. ", with the "r" replaced. Escaping the dot makes the replacement hit the same literal ". " that the check found. The ": " branch is already correct because a colon is not special in a regex. I am keeping replaceFirst, rather than switching to an index-based split, so both branches keep the same shape.

In onCompletion, I reset the play icon and call seekBar.setProgress(0). The MediaPlayer's position stays at the end, though. A progress update that reads the current position probably runs after that and pushes the bar back to the end. Calling mp.seekTo(0) keeps the player and the bar in step, and it also means the next play starts from the beginning. Tests should cover two cases. First, a transcript line with a ". " label gets bolded at the period. Second, after completion and idling the looper, the seek bar still reads 0 and the play icon is shown.